The download-button click path is inconsistent across screens. The big download-list row builds a `DownloadItem` and calls one `DownloadButtonHelper` entry point. The icon click in another list builds a `DownloadButtonParams` and calls a different one. Other screens use yet another set of model types. The result is several overlapping holders and helper methods that describe the same thing: a game, its download task, its URL and the views that show progress. I want every download button to go through one shared holder type and one click entry point, so behaviour stays the same everywhere and future fixes land in a single place.

Right now `DownloadClickListener.onSingleClick` builds a `DownloadItem` and fills it from the holder. It sets the task from `downloadManager.findTask(gameId)`, which is null when the game has never been downloaded, plus the manager, download URL, game id, package name and file size. It also passes the layout, button, text view and progress bar through setters, and assigns the speed, status and progress text views and the progress bar as public fields. Then it calls `DownloadButtonHelper.handleDownloadClick`. `IconClickListener` does the same job with `DownloadButtonParams` and `launchOrDownloadGame`. Having the same concept split across types and entry points is the whole problem.

My plan is to move every caller to `GameButtonHolder` and `DownloadButtonHelper.onButtonClick`, since those are the names the icon listener and the gift detail screen are moving to as well. In this listener that means renaming fields. `downloadTask` becomes `info`, `downloadManager` becomes `manager`, and `downloadUrl` becomes `url`. The detail views map to `detailExtra` (speed), `detailStatus`, `detailSize` (the progress text) and `detailProgress` (the bar). I keep the setter calls and the game id, package name and file size assignments as they are. The `isGameUpdate` preference write before the click dispatch also stays unchanged. I'm not adding adapter shims for the old types, because several call sites in other files move together and a shim would only keep the duplication alive.

The edge case to watch is the null task for a game that has not been downloaded. `onButtonClick` has to treat a null `info` the way `handleDownloadClick` treated a null task. I still need to check that it reads the `detail*` fields where the old code read the speed, status and progress fields. A test should click a row with no task, one with a running task and one with a finished task. It should confirm the same action starts and that the speed, status and progress views update as before.